The setup code in MainActivity's onCreate is noisier than it needs to be. It looks views up as plain View and then casts them to ClickEffectImageView, and it copies view.id into a local only to switch on it. I want it tidied into idiomatic Kotlin with the same behaviour, so it is easier to read and maintain.

Right now onCreate calls findViewById<View> for btn_chooseTrack and cei_btn_turnOff and then casts each result to ClickEffectImageView with an unsafe `as`. The generic findViewById can return the concrete type directly, so I will pass ClickEffectImageView as the type argument and drop the cast. One detail: if the id ever pointed at a view of another type, the explicit cast would fail at that line, and the typed call fails at that same line, because its result is cast to the requested type where it is returned. Because the typed lookup still casts at that line, any such failure still happens in onCreate.

Inside the shared listener, the local `id` is used once, so I will switch on view.id directly. The two branches, chooseTrack() and finish(), stay as they are, and so do the array of buttons and the loop. Nothing outside this method needs to change. No new test is needed beyond checking that both buttons still trigger their actions.